Fonts that an application loads into the process at runtime through FontsLoader are not used when rendering text. If such a font is neither embedded in the presentation nor installed on the system, the name falls through to a system fallback and text renders in the wrong face. Runtime-loaded fonts should be found by name before any fallback is substituted.

In getFontInfo, FontSourceManager first checks its own fontCache. On a miss it tries the document fonts, then calls FontNameMatcher.create against SystemFontCache with the last argument false, which is the exact installed-font lookup. Only after that does it call FontNameMatcher.create on SystemFontCache again with true, which hands back a fallback without its own face. Nothing in that chain looks at fonts registered through FontsLoader, so a loaded-only font can never win. It always ends up as the fallback.

I'll add a step between the installed lookup and the fallback that calls FontNameMatcher.create with FontRegistry.getInstance() as the source, using the same arguments and false. I put it after the installed fonts so current results for installed names stay the same, and before the fallback so a loaded font beats a substitute. I'm adding a step rather than folding the registry into SystemFontCache, because that would also change what the fallback path sees. I also update the doc comment to describe the new order. I still need to check that FontRegistry can serve as a source for FontNameMatcher.create, and that fontCache entries made before a font is loaded don't hide it afterwards. A test should load a font that is not installed and check that it resolves to that face, not to a fallback. It should also check that an installed font of the same name still takes precedence.